On the search screen, choosing a category suggestion (anything other than a location) does not filter the results correctly. When it does apply, the facet value still carries the `<em>` highlight markup from the title, so it never matches real values. Changing the active filters also does not rebuild the suggestion list or trigger a facet sync.

The wanted outcome has three parts. Picking such a suggestion adds a plain-text facet on that suggestion's category attribute. Any filter change refreshes the suggestions, with the current query first when it is non-empty, and resyncs the facets.

Right now the branches for these two screen events sit in `ScreenEventHandlerLibraryCopies`, which its own doc comment says is kept out of the build. They are written against `Filters`, `ViewModelScopeProvider.collect` and `searchQuery.text`. The built `ScreenEventHandler` has no kinds 1 or 2. The only live way to add a suggestion is probably `SearchFilterGroup.addSuggestion` (and `addLocation`). It puts `suggestion.title` as-is into the group's own `groupID`, so highlight tags leak into the facet value and every suggestion lands in one group.

I'm bringing both branches into `ScreenEventHandler` as kinds 1 and 2, adapted to `FilterState`.

Kind 1 takes the filter map and wraps it in a `FilterState`. It reduces `toFilterGroups()` to a set so duplicates reach `FacetSyncJobKt.launchFacetSync` once. It clears `suggestedItems` and adds `searchQuery` only when `searchQuery.getValue()` is non-empty. The switch from `.text` to `getValue()` probably follows a type change elsewhere, which I still need to confirm.

Kind 2 casts the target to `SuggestedOtherResult` and strips `<em>` and `</em>` with `PostTypeUtils.replace`. It then adds a single facet under a `FilterGroupKey` built from the `categoryTag` attribute with `FilterOperator.Or`. Keying the group by attribute, rather than reusing one shared group ID, matches how `UiCallback`'s default branch groups facets. Locations follow the same pattern in `UiCallback.notifyFilters` case 7, keyed on `model.destinationsKey`. Wiring up the old copies as they stand would tie the screen to the `Filters` types that this code no longer uses.

Alongside this, I need to do three things:
- Delete the two branches and their imports from `ScreenEventHandlerLibraryCopies`, and trim its doc comment.
- Drop `addLocation` and `addSuggestion` from `SearchFilterGroup`, and point its doc at the new paths.
- Check every caller that built those helpers, and make sure something actually constructs `ScreenEventHandler` with kinds 1 and 2.

Edge cases to keep in mind:
- A title without tags passes through unchanged.
- An empty query leaves `suggestedItems` empty after the clear.
- Repeated filter groups collapse before the sync.

Tests should cover both kinds:
- For kind 2, a title like "a<em>b</em>" yields facet value "ab" on `Attribute(categoryTag)`, in an Or group keyed by that same attribute.
- For kind 1, an empty query leaves no suggestions, and a non-empty query puts the query at the front.
- Also for kind 1, the set passed to `launchFacetSync` has no duplicates.